On the map screen, every accepted location fix drops another marker on the map, so after a few recentres (a locate request, a permission grant, a refresh) several stale position markers pile up. Each call to start locating also creates a fresh location client without stopping the previous one, so old clients keep running and delivering fixes. The map view is also not torn down when the fragment is destroyed. The screen should show exactly one marker at the current position, run only one active location client, and release the map view when the fragment goes away.

Right now startLocation builds a new LocationClient each time it is called, whether from map load, a permission grant, or a RefreshEvent, and it just overwrites the locationClient field. The previous client is never stopped, so it keeps listening and calling pushLocation. pushLocation recentres on the first fix or after a locate request, builds MarkerOptions, and calls map.addOverlay without keeping what it returns. Each accepted fix therefore leaves one more marker behind. Nothing in the fragment calls the map view's onDestroy either.

For the clients, I'll stop any existing locationClient at the top of startLocation before building the new one, and update the doc comment to match. That fixes the leak where it starts and keeps the current call sites unchanged. For the marker, addOverlay returns an Overlay, so I'll keep it in a private positionMarker field. Before adding the next marker I remove the old one, and I update the pushLocation comment too. I could turn off the SDK's my-location layer or clear the whole map instead, but clearing would also wipe any other overlays, and removing only our own marker is more precise. On the first fix positionMarker is null, so it needs a null check. I'll also add an onDestroy override that calls viewBinding.mapView.onDestroy() when the binding isn't null, then calls super. I should check whether the base fragment already nulls viewBinding earlier, which would make this call a no-op.

A test should fire several accepted fixes and confirm only one marker overlay is on the map. It should also call startLocation twice and confirm the first client was stopped. Destroying the fragment should not throw.